Editing the dynamics settings of a track is modelled twice: once as DbEdit around DbHandle and once as a separate track/kind/label state around a filter-type enum. The screens and click handlers should share a single edit-state model, so selecting, showing and applying a limiter, gain or cutoff edit goes through one type and cannot drift apart.

DbEdit today holds a track index, a DbHandle and a label. Its constructor rejects a null label through T1.j_2.f and does not check the handle. equals compares handles by reference. A parallel state class carries index, kind and label, and its kind is a filter-type enum with LIMITER, GAIN and CUTOFF. FilterSelectAction, the StatePanel lambda and the value callback in AppNavHostContent all build or read that parallel class. I want DbEdit to be the one model, so its handle field and constructor parameter become DynamicsParam. Callers then read track and handle instead of index and kind, and AppNavHostContent keeps dispatching on handle.ordinal().

Reference equality is still correct for enum constants, so I keep the != check and only update the comment that names the type. ScreenLambda and StatePanel need their casts and signatures moved to DbEdit. A test should pin down three things. FilterSelectAction stores LIMITER for kind 0, GAIN for 1 and CUTOFF for any other kind. Two DbEdits with the same track, constant and label are equal. The ordinal dispatch still reaches the same callbacks.